The lazy JSON config map in app.config still extends an unclear base class, g_2, and reads the build number through app.context.AppContext, which the rest of the config code is moving away from in favour of BaseApplication. That leaves the class tied to helpers the project is dropping. ConfigLoader now needs to build this map straight from its parsed JSONObject. I want it to be an ordinary Kotlin Map<String, Any?> that other code can use, whose iteration, size, keys and values see the parsed data. Bracketed keys must keep matching against the app's real version code.

The class takes a list of sources and fills a private LinkedHashMap on first access, guarded by a volatile flag and a lock. For each key the first source wins, and nested objects merge that key across all sources. Keys with brackets are applied only when a version range or locale part matches, and the version comes from AppContext.buildNumber(). get, isEmpty, containsKey, containsValue and getOrDefault are overridden to call ensureLoaded, containsValue only after its null check. The map contract itself comes from g_2, whose behaviour is unclear and which I don't want to depend on. The other config files are being moved to BaseApplication.getContext(), so this class should follow.

I'll extend Kotlin's AbstractMap<String, Any?> directly. It is the contract the code already assumes, and it needs only one abstract member, entries. That member matters more than it looks. AbstractMap derives size, keys, values, iteration, equals and toString from entries. So the override has to call ensureLoaded before it returns store.entries, or anything that iterates the map would see it empty until someone happened to call get. Inheriting from AbstractMap also brings in a member called values, so the private backing field can't keep that name. I'm renaming it to store everywhere, including the nested LazyJsonList and LazyJsonMap assignments. The class also drops internal. ConfigLoader is public and now constructs LazyJsonMap(listOf(jo)) itself, and the map is probably exposed through its public config, so an internal type would get in the way.

For the version I'll read versionCode from the package manager for BaseApplication.getContext()'s own package. It is still an integer, which is what the range checks compare against. It is evaluated when each instance is constructed, and every nested map built during loading is a new instance, so each one queries the package manager again. That is acceptable for config-sized data, though caching it once is an option if it ever shows up in profiling. It also means constructing the map needs BaseApplication to have a context already. Call sites that run very early probably deserve a look.

Edge cases to keep intact: containsValue(null) still returns false before it even loads. Keys already present are never overwritten by later sources. A nested object collects that key from every source that has it, and sources without it add nothing. The overrides other than entries now delegate to store, but their behaviour is the same. ConfigLoader, ReportHandler and ConfigDownloadTask are already moving to the new context and prefs helpers. Any remaining callers of the old factory for this map, or of g_2-specific methods, will need checking across the project.

A test should pin down four things. First, iterating entries, keys or size on a fresh map triggers loading and returns the parsed content. Second, the first source wins for duplicate keys. Third, nested objects merge across sources. Fourth, bracketed keys are kept or skipped according to the version code and locale. It should also check that containsValue(null) is false and that equality with a plain LinkedHashMap holding the same data holds.